Parsing a voucher response with our JSON adapter gives the wrong error message for required fields. Say the payload has "valueEnabled": null. The exception says the property is missing, even though the key is present. If the key is left out completely, the exception says a non-null value was null. Both messages are backwards, and that sends anyone debugging a bad backend payload in the wrong direction. An explicit null in a required field should be reported as an unexpected null. A required field that never appears should be reported as missing.

The adapter reads `BlissVoucherResponse` one key at a time inside a `when (reader.selectName(fieldNames))` loop. Each required field is a local nullable var that is assigned from its delegate adapter. For `id`, `name`, `description`, `code`, `status`, `valueType`, `valueEnabled`, `minRedeemEnabled`, `pointEarnEnabled` and `pointRedeemEnabled`, a null result from the adapter throws `Util.missingProperty` right there. After `reader.endObject()`, the constructor call checks each required local again and throws `Util.unexpectedNull` if it is still null. The comments already describe the intent. The in-loop check is meant to catch an explicit null. The post-loop check is meant to catch a key that is absent from the object. The two helper calls are simply in the wrong places.

The cause is clear. Inside the loop, the adapter returns null only when the JSON value itself is null, because the key was matched. That is the "unexpected null" case. After the loop, a local can be null only if its branch never ran, which means the key was never seen. That is the "missing property" case. Swapping the two helpers fixes the messages for every required field, and the control flow stays as it is.

I keep the structure and do not restructure the checks. One alternative would be to drop the in-loop throws and let the post-loop check handle everything. That would lose the distinction we want, and it would also change timing. The comment stresses that an explicit null throws before any later keys are read, so the error points at the offending value's position in the reader. Another option is to track a "seen" flag per field. That adds state the code does not need, because the two throw sites already separate the two cases exactly. The argument order stays the same at both sites: property name, JSON name, reader.

Some edge cases need care. The nullable fields are `valueNominal`, `valueDiscountPercentage`, `valueDiscountMax`, `minRedeemNominal`, `expiredTs` and `voucherType`. They have no throw in either place, and they should stay that way. An explicit null or an absent key for them still yields null. A key that appears twice, first with a value and then with null, still throws unexpected-null at the second occurrence, which is correct. A key that appears first as null throws immediately, and the missing-property check never runs.

Nothing else in this file has to change. The `fromJson` signature, `fieldNames` and the field indices all stay the same. If other hand-written adapters in the project follow this pattern, they probably have the same inversion and deserve a look. That is separate work.

Tests should cover both paths for at least one string field and one boolean field, for example `name` and `valueEnabled`. An explicit `null` should raise a `JsonDataException` whose message is the unexpected-null form naming the field. An object that omits the key should raise the missing-property form. The tests should assert on message content, not just on the exception type, because the type is probably the same either way. A further test should confirm that nulls and absent keys in the optional fields still parse to a valid object.